The app's API address is fixed in the code, so the start command and the tests cannot point the app at a different server. It should be possible to set the address from outside, with the current address kept as the default when nothing is set.

Right now App builds its Koin modules by calling DependencyModule.initDependencies with the context, the address "https://api.example/" written in as the second argument, then the bot token and TG.Secret(this@App). The client secret already comes from a system property through TG, but the base URL does not, so a test run cannot aim at its own server. I want the URL read with System.getProperty and a named property key in App's companion. The literal stays as the fallback, so a normal launch behaves as it does now.

initDependencies is now a top-level function in telrolia.local, and its parameter order puts the token before the URL, so the arguments move to match. AndroidLogger now lives in logging, so that import changes too. A test should set the property and check that the data layer uses the given URL, and without the property it should get the default.